In the MySQL statement builder, the INSERT and UPDATE builders assemble their column lists with hand-written index loops and manual comma placement. That makes two short methods hard to read and easy to break. I'd like them rewritten so the intent is obvious at a glance, while the generated SQL stays exactly the same: parameterised `?` values and no WHERE clause.

Right now `buildInsertSQL` walks `cols` by index and fills two StringBuilders, one for names and one for `?` placeholders, adding a comma before every entry after the first. `buildUpdateSQL` does the same thing, appending `col=?` pairs after "UPDATE table SET ". Nothing is broken. The separator logic is just repeated bookkeeping that the standard library already handles. For INSERT, I can join the column names with commas and join n copies of "?" for the values. For UPDATE, each entry needs "=?" added, so a plain join of `cols` won't work. I'll use a StringJoiner with "UPDATE table SET " as the prefix and add `col + "=?"` for each column, which avoids a stream pipeline.

The output has to match character for character. With an empty `cols`, the old INSERT gives "() VALUES ()" and the new one gives the same, because both joins return empty strings. The old UPDATE gives "UPDATE t SET ", and an empty StringJoiner returns its prefix, so that matches too. A null element is rendered as "null" both before and after. Tests should pin exact strings for one column, several columns and zero columns in both methods.